The click handler reaches the shared settings store under names the settings class does not agree with. It reads the raw store under one name, closes the level-up dialog through one helper and saves the offer's pid through another. Other click listeners do the same things under different names again. These calls probably do not resolve against the single settings class the app now has, so behaviour may differ or fail to build. Every caller should go through that one class's store and its single set of helpers, so that reads and saves behave the same everywhere.

In this listener the review-prompt checks read "FIVEGAMECOMPLETE" through PrefrenceManager.prefs. The level-up branch calls saveLevelUpState on Dashboard.levelUpDialog, and the offer branch persists the pid with savePid. The settings class exposes its store as the static preferences field, with editor beside it. The other listeners are moving to one dialog helper and one purchase-id saver, replacing saveBoosterState, saveProductId and saveCurrentRoomId. The cause is naming drift: several call sites reach the same store or the same kind of save under different names.

I will point the two getLong reads at PrefrenceManager.preferences. I will replace saveLevelUpState with dismissDialog and savePid with savePurchaseId, which the other listeners use too. I could add aliases under the old names to the settings class, but that keeps several names for one operation, and that split is the problem here. So I change the call sites instead. The key stays "FIVEGAMECOMPLETE" and the default stays 0, so the review conditions keep their meaning. An absent pref still reads as 0, which is a multiple of 5 and still prompts, as long as isNetworkOk is false. GameUtils.currentRoomId is still set from offerdata.getPid() before the save.

I still need to check the listeners not yet covered for the old names. I also need to confirm that dismissDialog does what the level-up path expects, because its name suggests it only dismisses. A test should cover the review prompt with the pref absent, set to 10 and set to 7: the first two prompt and 7 does not, all with network off. Another test should check that after an offer click the pid is readable from the store.